The board grid item binding does not compile. Its constructor runs code before calling the parent constructor, and its onFieldChange override does not match the base binding's parameter order. It should compile and wire up the same views as before.

Right now the public constructor of BoardGridItemBinding calls ViewDataBinding.mapBindings into a local array before the super call, because super needs the CardView from slot 1 and the AppCompatImageView from slot 3. Java requires super to come first, so this is rejected. I could call mapBindings inline twice inside the super arguments, but that walks the view tree twice and could hand over views from two different passes. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] and does the existing work. The extra Object[] parameter keeps its signature separate from the public one. The same pattern fits the other binding classes.

onFieldChange is marked @Override but declares (Object, int, int). The base class probably expects (int fieldId, Object observable, int index), so I'll reorder the parameters. The body still returns false. A test should inflate the layout and check that pickerGroup is the card, its tag is cleared, and the image view is bound.